Web pages running in the KNB container cannot attach their own custom tags, such as an A/B group, to their first-screen (FFP) report. Mini-program pages can already do this through MSI. A web page should be able to call "ffp.addCustomTags" with a tags object and an optional page name. Those tags should then end up in the launch report's first-screen fields for that page.

Custom first-screen tags already flow through the weaver's bus as FfpEvent entries. A metrics provider collects the ones inside the measurement window that match the top page, or that carry no page name, and merges them into the report fields. So a KNB handler only has to turn the JS arguments into the same event, through FfpInterfaceImpl.dispatchEvent with the host activity. I prefer that to building a separate reporting path for web pages, because reusing the event keeps matching and windowing in one place. The handler fails the call when "tags" is missing. An empty "pageName" counts as no page name, so the tags apply to whichever page is on top.

Registering the handler under "ffp.addCustomTags" probably happens in the KNB bridge setup, and I still need to check that. In this test I extend the existing web-page flow. After recording a step, the page calls "ffp.addCustomTags" with abTest "B". The test asserts the call returns "success", and that the newest weaver event is an ActivityFfpEvent whose tags hold abTest "B". That confirms the tags are bound to the activity and placed on the bus.